The load-more task on the restaurant search screen still reaches its footer views through the combined R class. Much of the order package now refers to view ids through the id holder class R$id, the way its other search and payment classes do. This class should follow the same convention so the package resolves resources in one consistent way and builds cleanly. The footer must behave as it does today. While more results load, the retry text is hidden and the small progress bar is shown. On failure the retry text is shown and the progress bar is hidden.

Today SearchRestaurants$LoadMoreRestaurants imports com.library.zomato.ordering.R and reaches two ids through R.id: footer_retry_text and footer_progress_bar_small. In onPreExecute it marks loadingMoreRestaurants as true and makes footerView visible. It then hides the retry text and shows the small progress bar. In two later failure branches it makes the footer visible if it is not already, shows the retry text and hides the progress bar. Otherwise it sets the footer to GONE. The logic is fine. The issue is only how the ids are referenced. Sibling classes such as SearchRestaurants$GetRestaurants, SearchRestaurants$7, SearchRestaurants$11 and the PaymentDetailsFragment inner classes are all moving to R$id (and R$string where strings are needed). This file would be the odd one out, and probably the only place still depending on R.id in this group.

I will swap the import for R$id and replace each R.id reference with R$id. I could keep R and qualify names some other way, but matching the sibling classes keeps the package uniform and the imports minimal. This class uses no strings, so R$id is the only import it needs. Because the method chains are untouched, the visibility toggles and the loadingMoreRestaurants flag stay exactly as they are.

I need to catch every occurrence, including the ones where the findViewById argument wraps onto its own line. A leftover R.id would break once the R import is gone. The other inner classes in the package need the same treatment, and GetRestaurants also needs R$string for no_internet_message. A test should confirm that triggering load-more hides footer_retry_text and shows footer_progress_bar_small. It should also check that a failed load reverses those two views while the footer stays visible.